The three input flags in the key-handling class have names that do not say which key sets them. One flag called "menu" is actually set by the centre/fire key. One called "ok pressed" is set by every key press. One called "ok" is set only by the left soft key. Code that reads these flags in the game screens, menus, lobby and unit control keeps getting misread, which makes mistakes likely when someone adds a screen. I want the flags to be named for what really sets them, and every use updated to match. Behaviour must not change at all.

In Keys.keyPressed, every press first sets lastKey and okPressed. A code of -6, -21 or 21, or star when Config.showMarkers is on, sets selectPressed and ok. A code of -5, or the FIRE game action with a negative code, sets selectPressed and menuPressed. So okPressed means "some key went down", ok means "the left soft key went down", and menuPressed means "the centre fire key went down". Unit.control even has a comment saying the centre FIRE key shoots, yet it tests menuPressed. The meanings are right, but the names point somewhere else.

Game reads all three. The help or intro pages clear pageEnd on ok, and the pause handler opens the shop on ok when not networked. The map-info, level-complete and level-failed screens use menuPressed next to backPressed and selectPressed to tell the fire key apart from the soft keys. The screen that also accepts actionKey, and the network results screen, go on with okPressed, meaning any key. I am renaming menuPressed to firePressed, okPressed to anyPressed, and ok to leftSoftPressed. That way each check reads as what it actually tests, for example "back or fire confirms" on the level-complete screen.

I considered leaving the fields alone and adding comments, or adding the new names next to the old ones as aliases. Comments would not help at the call sites, where the confusion actually happens. Aliases would mean two booleans that have to be kept in sync in keyPressed and reset, and a missed assignment there would be a quiet bug. A straight rename keeps a single field per meaning. The compiler then flags every place still using an old name, which is how I make sure nothing is missed.

The rename has to cover every reader and writer, not just this file. Keys needs the declarations, reset() and keyPressed updated. GameMain, GameFlow, NameInput and Unit all test or clear these flags, and each has to change in the same step or the build breaks. I must keep every condition exactly as it is: the negations, the "select but not fire" pattern that separates the soft key from the centre key, and the explicit clears after Keys.reset(). This is a name change only, so the order of checks and the returns stay as they are. The key codes in keyPressed are also left alone.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Pressing -5 should set selectPressed and the fire flag, and should shoot in Unit.control. Pressing -6 should set selectPressed and the left-soft flag, and should open the shop from pause when not networked. Any other key should set only the any-key flag and should dismiss the network results screen. After Keys.reset(), all three should read false.